The benchmark MIDlet uses cryptic names such as `t`, `item1`, `t1` and `t2`, and builds strings with redundant `new String(...)` calls, which makes the code hard to read. The device-name field and the score-search variables should have descriptive names. Behaviour stays the same, and the tests should keep passing.

The MIDlet stores the device-name input in a field called `t`. The geometric-mean search uses `t1` and `t2`, and a comment has to explain that `t1` is the step and `t2` the candidate. I am renaming them `deviceNameField`, `step` and `candidate` so the comment no longer needs to say it. I am also dropping the `new String("...")` wrappers and the concatenation of an empty `usertext` before the version string. None of this changes behaviour.

The catch is that `t` is package-visible and the test reaches into it. The upload test sets the device name through `app.t` and later checks that the last typed name is filled in. Both uses have to follow the rename to `app.deviceNameField`, or the test will not compile. The search logic and the upload flow stay as they are, so the existing assertions on "Finished." and on the failure message should still pin the behaviour down.